The view-binding classes for the KTV search screen and other live/KTV screens use the app's own click-listener base class and its own "must call super" annotation. ButterKnife and AndroidX already provide both of these. Keeping private copies means two click-handling paths and an annotation that lint probably does not treat as a super-call requirement. The bindings should use the shared library types, so click handling is the same everywhere, unbind overrides get the standard super-call check, and the app's duplicates can eventually be retired.

In KtvSearchActivity_ViewBinding, three views get anonymous ViewClickListener subclasses: iv_clear, iv_search and tv_close. Each one overrides doClick and forwards the clicked view to target.onClick. The class keeps each view in a field so unbind can detach its listener, and unbind is marked with the app's SuperCallRequired. Some sibling bindings, such as LiveGroupKtvMainActivity_ViewBinding and LiveShowKtvMainActivity_ViewBinding, already import androidx.annotation.CallSuper. So the codebase already leans on the standard annotation, and this file is lagging behind.

The fix is to swap the base class to butterknife.internal.DebouncingOnClickListener and the annotation to androidx.annotation.CallSuper, and to adjust the imports. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous classes keep the same override shape and the body that calls target.onClick stays as it is. I prefer this to renaming or rewriting the local ViewClickListener. The bindings then depend on one maintained implementation instead of a copy.

The debouncing behaviour matters. I should check that ButterKnife's version suppresses rapid repeat taps the same way the local class did. If the local class did not debounce at all, fast double taps on iv_search or tv_close will now be dropped, and that is a behaviour change. The same swap has to happen in every other binding that references ViewClickListener or SuperCallRequired: KtvCloseConfirmDialog, UserLiveGroupPage, LiveNotifyDialog, the publish-setting activities and others. Only after that can the local classes be considered for removal. A test should check that one tap still reaches target.onClick with the right view, that unbind still clears the listeners, and that a second unbind throws "Bindings already cleared."